The app-open ad code talks to the lifecycle library through short, meaningless class and method names such as b.n.e_2, n and a(...). This makes the lifecycle adapter, the AppOpenManager observer and their test hard to read and maintain. They should use the real androidx.lifecycle API, with no change in behaviour: onStart still runs only for ON_START, never for onAny calls, and once per logger.

Today AppOpenManager_LifecycleAdapter implements d_2, and its method a(i, e_2.a_2, boolean, n) does its own bookkeeping. It returns early when onAny is set. On ON_START it reaches into the logger's map field a, reads the "onStart" entry as a bitmask, ORs in 1, writes it back, and skips the call if the bit was already set. That is a hand-copied version of what MethodCallsLogger.approveCall("onStart", 1) already does. Keeping the copy ties the adapter to the logger's internal map. Delegating to approveCall gives the same rule, runs once per logger and runs again with a fresh logger, and the code reads as what it is.

I am moving the adapter to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger. The early return for onAny and the null-logger case stay as they are: with no logger, onStart always runs. The same rename has to reach the other users of these names. AppOpenManager implements LifecycleObserver, uses @OnLifecycleEvent(ON_START), and registers itself through ProcessLifecycleOwner.get().getLifecycle().addObserver. The test in AdsTest calls callMethods with ProcessLifecycleOwner.get(). The other b.n imports in the project probably need the same pass. The test should pin down four things: no load for an onAny ON_START, none for ON_STOP, exactly one new loadCallback across repeated ON_STARTs on one logger, and a new callback when a fresh logger is passed.